Several of our test base classes each carry their own copy of the same helpers. One finds the video a presenter lays over a screen under root_relat. Another reads the latest ShowToast toast text from its custom view, and its name varies: toast(), latestToast(), lastToast(). GameTestCase also has its own frame-stepped runFor. The copies drift apart in wording and behaviour. Tests on every screen should get these helpers from one shared base, and runFor should step frames everywhere so timers and animator frames fire on time in all suites.

ReviewTestCase defines video(Activity), which walks the children of R.id.root_relat and returns the first VideoView, or null if there is none. It also defines toast(), which takes ShadowToast.getLatestToast() and reads R.id.toast_custom_text out of its view. TraceTestCase and GameTestCase hold the same two helpers nearly word for word. HuiBenTestCase and MeTestCase hold the toast reader under other names. AppTestCase, which all of them extend, has only a plain runFor that calls idleFor once. GameTestCase shadows it with a 16 ms stepped loop because one long idleFor was seen to run timers and animator frames only at the end.

I am moving video() and toast() into AppTestCase, and folding the stepped loop into AppTestCase.runFor. Every suite then shares one behaviour and one name. I could keep GameTestCase's override and just share the other two, but then non-game suites keep the coarse idle that misfires for games. Stepping everywhere costs little.

In ReviewTestCase this means dropping both methods and the imports only they needed: ViewGroup, Toast, VideoView and ShadowToast. TextView stays, because another helper there still uses it. Callers in the review tests keep calling video(a) and toast() unchanged, since these now resolve to the inherited statics. HuiBen and Me callers of latestToast()/lastToast() probably need renaming to toast(), and that needs a check. The suites should still pass as before. I also want a look at any test that relied on one long idle covering delayed work, since stepped idling changes when callbacks run within the window.